The tricks help list overflows its box. The arrow ball entry wraps to too many lines, so the second item in a view runs past the bottom of the list bounds. The arrow ball help text should be shortened so that every tricks view fits inside its box.

The help page for the arrow ball currently reads "ARROW BALL: THE ARROW SHOWS THE WAY UP. IT GOES AWAY BY ITSELF AFTER A WHILE. ". In the tricks menu, two items are drawn per view, starting at y 60. When this entry wraps, the second item's last line probably ends below the list box. Enlarging the box or changing the layout maths would touch shared screen code. Tightening the wording is the smallest fix, so I'm shortening it to "ARROW BALL: THE ARROW SHOWS THE WAY UP FOR A WHILE. ". It keeps the same meaning: the arrow points the way up, and only for a while.

The resource file that holds this help page has to change too. The resources test also has to expect the new string for getHelpPage(5). The menu test should pin the layout itself. For each of the three views it should take the items in pairs and work out where the second one starts, using itemHeight and the line gap. It should then check that the second item's last line, which ends one gap short of a full step, stays within listBounds. I should still check that the string count and the other help pages stay as they are.